The test helper that waits for a LiveData value only works with LiveData. Some tests need to wait, while the main looper runs, for an arbitrary condition, such as a mock being called or some state changing. Provide a general polling wait for these, and keep the existing LiveData waiting behaviour unchanged.

Right now `await` idles the main looper with Robolectric's `shadowOf`, checks `live.value` against `check`, and sleeps 10 ms between tries. It stops after 500 tries and throws an AssertionError that includes the last value. The polling loop is tied to LiveData, so a test that wants to wait on anything else has to copy the loop. I'll move the loop into a plain `waitUntil(check: () -> Boolean)` and write `await` on top of it. `await` will call `waitUntil` with a condition that is true only when `live.value` is non-null and passes `check`, and then return `live.value!!`.

The non-null assertion is fine because the condition already needs a non-null value, and nothing runs between that last check and the read. One thing is lost: the timeout message becomes a generic "timed out" and no longer shows the last value. The looper idling and the retry count stay as they are, so existing callers of `await` should behave the same. A quick test could check that `waitUntil` returns once a flag flips and throws when the flag never flips.